In the video list adapter, the field that holds the current search text is called `passValue`. That name tells a reader nothing about what the value is for. It is the search term used to highlight matches in video titles. Please give it a name that says so, so the binding code is easy to follow. Behaviour must not change at all.

Right now `bindVideoItem` and `bindVideoItemAt` both pull the current text from `Valuepass.getInstance().getText()` into a private String field, `passValue`. If it is non-null, they pass it with the video title to `HighlightUtil.highlightMatches`. Otherwise they wrap the title in a plain `SpannableStringBuilder`. The value is really the search keyword whose matches get highlighted. "passValue" only echoes the singleton it comes from, so I'll rename the field to `keyword`. I'll update the declaration near `onItemClickListener` and every read and write in the two bind methods.

I'm keeping this a pure rename. I could make the value a local in each method, since it is re-read on every bind. But that changes structure, and other places in the file may touch the field, so I'll leave the field as it is. The field is private, so no other class should depend on the name, but I still need to search the file for any remaining `passValue` reference so it compiles. The null check stays as it is. A quick check is enough: after the rename, binding a title with a keyword set still highlights it, and with no keyword set it shows plain text.